The composable lambda dispatchers forward recomposition flags through a helper that sits on a pointer-input/gesture utility class, PointerInputChangeOps. That home is misleading and inconsistent with where the Compose runtime keeps flag handling. The calls in ComposableActionLambda should route through the runtime's own changed-flags update, so readers see the real source and every dispatcher in the codebase handles flags the same way.

ComposableActionLambda switches on a case index and, in every branch, calls a render function with the content, the composer, and PointerInputChangeOps.updateChangedFlags(changedFlags | 0x1). The comment already notes that the low bit is always set before the update. The arithmetic is fine. The issue is where the helper lives: updating changed flags is a runtime concern, and a class named after pointer input changes is an unclear place to get it. Sibling dispatchers have the same tangle. DispatchAction and StaticContentAction call PointerInputChangeOps.changedFlags under a slightly different name. Other lambdas route node setters through VelocityTrackerOps. I am moving this family onto the runtime's RecomposeScopeImplKt.updateChangedFlags, which is the entry point the compiler-generated restart lambdas use.

Here I only add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call in all five branches: default and cases 0 through 3. The `| 0x1` stays exactly where it is, so the value handed on is unchanged. The same swap has to happen in DispatchAction and StaticContentAction, including maxLines, which goes in without the low bit. Node setters in the other lambdas move to Updater in parallel.

I still need to check whether anything else references PointerInputChangeOps before deciding its fate. A test should confirm each branch passes a result identical to the old helper's for representative flag values, such as 4 becoming 5.